The instrumented tests for the app's podcast sections each need the same launcher-to-episode walk, and today every test would have to spell it out by hand. A single reusable check is wanted. For any section it should confirm that the list shows that feed's episodes, that a row streams, and that tapping a row opens the matching episode screen.

The Screens test helper already has building blocks: openSection, rowTitle, contextItem with STREAM, awaitPlaying (which waits up to 5000 ms until the player is playing the given track index), tapRow, text and player(). What it lacks is one routine that chains them for a section, so each section's test would probably repeat the same six asserts. I'll add a static walk(int section) that opens the section and derives the podcast label as "Podcast " + (section - 28915). That offset is unclear to me, but it matches how the sections are numbered. It checks row 0 as "episode 1" and row 3 as "introduction", streams row 0 and confirms the current item's title. It then taps row 1 and checks three things on the opened screen: the activity class is com.ValraDex.Humood_Al_Khudher.Podcast<section>_Episode, the title text is "episode 2", and the track text is "2 of 4".

Returning the episode Activity lets callers continue from there instead of re-navigating. The test to pin down is that each section's feed maps to its own episode class and its own labels.